The main window class uses method names that say the wrong thing. The method that returns the help manual is called as if it created settings. The one that builds the menu bar reads like a dark-mode check. The factories for the schema updaters are named after Mac and desktop setup. The help-menu builder looks like an inset getter. Anyone reading or overriding these hooks in a subclass is misled about what they do. Each hook should have a name that matches its job, and behaviour should stay exactly as it is. The same kind of misnaming in the payment forecast code should be fixed too.

Right now the constructor calls setHelpIndex(createSettings()), and createSettings returns a new ContManual, so it is the help index factory. Later the constructor calls detectDarkMode() just before showWindow(). That method does not detect anything. It installs the menu bar, adds the "Principal" menu and the other menus, and at the end calls getTopInset(). getTopInset in turn adds the "Ayuda" menu with the manual item and the about item. setConnection runs setupLegacyMacApp().update(connection), which really builds a SchemaUpgrade. setupDesktopHandlers returns a LegacySchemaUpgrade that is passed to UpdateAllAction. createParamsPanel returns a MenuBuilder that is handed to MenuPermissionsWindow. Every one of these names hides what the method does.

The cause is only naming; the logic itself is fine. I want each name to describe what the method returns or builds. That gives createHelpIndex, createMenuDescription, createSchemaUpgrade, createLegacySchemaUpgrade, buildMenus and buildHelpMenu. These are all protected hooks. I could make them private or inline them, but subclasses are clearly meant to override them. The comment says the help menu is added last so that it stays at the end of the menu bar, which hints at exactly that kind of extension. So I rename them and keep their visibility and signatures. Each call site changes at the same time: the constructor, the end of buildMenus, setConnection, the form switch for "MENPERMISOS", and the action switch for "UpdateAll". Order must not change. The schema update still runs before the connection.isClosed() check, and buildHelpMenu still runs last inside buildMenus.

The risk with renaming protected methods is in subclasses. Any subclass that overrides createSettings, detectDarkMode, getTopInset, setupLegacyMacApp, setupDesktopHandlers or createParamsPanel would silently stop overriding and fall back to the base behaviour. The worst case is a subclass that swaps in its own help menu or its own schema updater. So I still need to search the project for subclasses of MainWindow and rename their overrides too. Adding @Override on those overrides would make the compiler catch any I miss. Reflection or string lookups of these names are unlikely, but a quick search costs little.

The payment forecast class has the same problem. generate calls isStandalone(), which really creates the temporary PREVISIONES table; its own doc comment says so. I rename it to createForecastTable. That method is private, so the change stays inside that class.

Since behaviour should not change, tests should pin down what the code does. Constructing the window with a stub should give a help index that is a ContManual. The menu bar should end with "Ayuda". setConnection should still call the schema upgrade's update before the closed check. "UpdateAll" should get a LegacySchemaUpgrade, and "MENPERMISOS" should get a MenuBuilder. A subclass test that overrides the new hook names would confirm that they are still the extension points.